The live-sale control view can crash when banner data contains more shown normal banners than there are ad slots. Any extra ones should simply be left out. Replaying the one-shot Lottie animation should also not pile up listeners, so the static icon's fade-in fires only once per play.

In setBannerData, each BANNER_TYPE_NORMAL banner with isShow set takes the next entry of adSpots through i++. Nothing checks i against adSpots.size. The comment says there are two slots, so a third shown normal banner indexes past the end and throws. The fix I want is the smallest one: also require i < adSpots.size before taking a slot. Banners that are not shown still use no slot, and later shown ones are skipped quietly. I'm not bounding the forEach itself, because other liveAdsenseType branches in the same loop probably still need to run after the normal slots are full. A test should feed three shown normal banners plus one hidden banner and check that there is no crash and that both slots are filled in order.

Separately, the Lottie code calls addAnimatorListener every time it plays. If that path runs more than once, the old listeners stay attached, and the onAnimationEnd fade-in runs several times. Calling removeAllAnimatorListeners before adding the listener keeps exactly one. I should still check that nothing else attaches a listener to lottieView that this would remove.